The loss-limit focus listener on the robot risk-management screen no longer builds against the current code. Its constructor is not valid Java, it relies on a first-character helper that is not available, and it calls view-model members that no longer exist. It should compile against the current risk-management view model. Its behaviour on focus loss should stay as it is today, and it should match the maximum-profit listener.

Today, when the loss-limit field loses focus, the listener checks the text. If it is empty, or its first character is '0' (char 48), it sets the text to "1", so "05" becomes "1". It then takes the fragment's view model, null-checks it and casts it to RobotRiskManagementViewModel. Finally it calls onLossLimitEdit with the stringified value held in the public lossLimitState field, typed as LossLimit, passing true. Three things stop this from compiling. First, the constructor calls super() after assigning its fields, and Java requires an explicit constructor call to come first. Since the class only implements an interface, I can simply drop the call and let the implicit Object constructor run. Second, the CharSequences.firstChar helper is not something I can rely on, so I'll use the Kotlin stdlib's StringsKt.first.

Third, the view model now exposes the loss limit through a getter. The state type carries a limit accessor, and the edit handler is the text-edit variant. The maximum-profit focus listener and text watcher are moving to the same names, so all three stay consistent. StringsKt.first throws on an empty sequence, but the length() == 0 check short-circuits before it, so empty input still becomes "1". Tests should cover focus loss with empty text ("1"), with "05" ("1"), and with "15" (unchanged). They should also check that the view model gets the current state's limit as a string with the flag true.